The token element inside the security header's signed object is built without namespace awareness, while the rest of the document and the XML signature code work with namespaces. The Signature token element should sit in no namespace with an explicit empty default-namespace declaration, so the signed XML stays consistent and verifiable.

Right now the token element is made with createElement("Signature") and its empty default namespace is set with a plain setAttribute("xmlns", ""). That gives a DOM Level 1 node: its local name is null and the xmlns attribute is an ordinary attribute rather than a namespace declaration. It is then wrapped in a DOMStructure and put into an XMLObject for signing, where canonicalization and digesting expect a namespace-aware tree. Mixing the two node kinds probably leads to rejected or different canonical output than a verifier would compute.

I will keep the same element name and the same empty default namespace, but build them with namespace-aware calls: createElementNS(null, "Signature") and setAttributeNS on the xmlns namespace for the "xmlns" declaration. The text node and the rest of the header stay as they are. A test should check that the token element has local name "Signature" and a null namespace, that the output carries xmlns="", and that the produced signature still validates.